The client-side `/welmebex debug` command only understands a few fixed subcommands: clear, glow <player> and unglow <player>. Newer development tooling needs to be triggered in-game without a rebuild each time, for example previewing hit effects, faking Elo values, toggling aura and trying styles. Developers should be able to type `/welmebex debug <action ...>` for any of these actions. The debug help should list each one with its usage and description, results should come back as chat feedback styled like the rest of the command, and only the debug player should be able to run any of it.

Today the debug branch of the Brigadier tree in WelmebexCommand has literal children for clear, glow and unglow. Each of them routes into executeDebug, which switches on a fixed action string and falls back to "Unknown debug action." The help printer has one hardcoded helpLine per subcommand. Every new effect or fake-Elo toggle would mean another literal node, another switch case and another help line in this file, and that does not scale while the tooling is still changing.

My plan is to add one greedy-string argument, "action", as a sibling of the existing literals and pass the whole remaining line to a registry living in its own class. The registry parses and runs the action, and it reports back through a small Output interface with info, success, error and value methods. I implement that interface here with the existing TierColors styles: commandMuted, commandSuccess, commandDanger, and commandLabel plus commandValue, each behind prefix(). This keeps the registry free of chat and Brigadier types. The help loop walks the registry's entries and prints "/welmebex debug " + usage next to the description, so the help stays in sync with the registry. Brigadier tries the literal children first, so clear, glow and unglow still match before the greedy argument. Since the argument is greedy, a typo in a literal probably falls through to the registry, and the registry has to report an unknown action itself. The new executeDebugAction checks isDebugDeveloper again and returns 0 early, the same guard executeDebug uses, in case the tree is reachable some other way.

The registry class still needs writing, while the effect code behind it, such as HitPost and the GameRenderer hook, is already in place. A test should check that the literal subcommands still win over the argument, that non-developers get 0 and nothing is dispatched, and that each Output method maps to the right style.